The callWithHandle$app methods on the native-handle wrapper classes declare their block as FrameClock2, a type with an unclear name and role. Callers who pass an ordinary one-argument lambda that receives the cloned handle should be able to use these methods directly.

Right now callWithHandle$app in OrganizationSharedKeyRepositoryImpl takes a FrameClock2 block. The method runs the usual counter protocol: it reads callCounter, refuses to proceed when the count is 0, raises the count, and then hands the block a cloned handle. A unary function is all the block needs, and FrameClock2 reads like some frame-timing type, which is misleading. I'm switching the parameter to kotlin.jvm.functions.Function1, which is exactly what a Kotlin lambda of one argument compiles to, and replacing the import. The counter logic and the null-on-failure reporting stay as they are.

The same signature appears in PoliciesClient, PasswordHistoryClient, LogCallbackImpl, ClientFido2Authenticator, Client, ClientFido2Client, PlatformClient, CryptoSyncHandlerClient, SendClient, FolderRepositoryImpl and probably other wrappers, so I'm changing them all together to keep them consistent. Each body still has to be checked to confirm it calls block.invoke with the handle. Callers that currently build FrameClock2 instances will need a look. A test should check that a lambda receives the handle and its result comes back, and that a destroyed object still returns null.